The profile's exam-intention text and the chapter-exercise observer both read the last-viewed second category rather than the exam the user actually chose for the question bank. Both places should show and use the currently selected exam.

Today UserSession offers only getLastSecondCategoryId, and UserInfoActivity and ChapterExerciseActiveObserver call it. The choice that drives the question bank is kept in AppPrefs, and the home test sets it with AppPrefs.setSecondCategory. So the callers can drift from what the user picked. I want one accessor on UserSession, getSecondCategoryId(Context), that hands back AppPrefs.getInstance().getSecondCategoryId(context). I'll document it as returning "0" before any choice is made; I should confirm AppPrefs really defaults to that. Routing through UserSession keeps callers on the session facade instead of having each one import AppPrefs.

Both callers already parse the string inside try/catch and fall back: to 0 in the observer, and to the catch path in UserInfoActivity. So an empty or non-numeric value still stays safe. I'm leaving getLastSecondCategoryId in place, since other code probably still depends on the last-viewed meaning. A test should set the category through AppPrefs and check that dependent UI, such as the home, reflects that choice.